The post detail screen mishandles several kinds of content. Any short bracketed text that looks like a face tag is treated as an emoji, even when it isn't a numeric face. Some image links get their URLs cut short. Map links fail when the place title contains quotes or backslashes. Tapping an ordinary link loads the page inside the post's WebView. In the reply box, delete misbehaves when the cursor is not at the end of the text and can even crash. Emojis should match only real numeric codes, and images and maps should open correctly. Links should open in the user's browser, and delete should remove exactly the tag or character before the cursor.

I start with emoji parsing. `showEmoji` matches `[face:` followed by any one or two characters and a closing bracket. So text such as `[face:ab]` is taken as an emoji, and the code that looks up the face resource is probably handed a name it can't resolve. Faces are numbered, so I'll limit the match to one or two digits. That rules out false hits without changing how real tags render.

The rich-text rewriting has two problems. For image anchors, `imgUrl` is always shortened by two characters, which assumes the URL runs to the end of the tag and ends with the closing `">`. When `indexOfand` is set, the URL was probably already cut at that delimiter, so trimming again removes two real characters. I'll trim only when `indexOfand` is -1. For map anchors, `title` is put straight into a single-quoted JavaScript argument inside a double-quoted HTML attribute. An apostrophe or backslash in a place name breaks the `actionCheckMap` call. I'll escape backslashes first, then single quotes, for the JS string, and then run the result through `TextUtils.htmlEncode` for the attribute. The order matters: escaping quotes first would let the backslash pass double the escapes it just added. I still need to check that the attribute decoding hands `actionCheckMap` the plain title again.

The delete handler for the reply box has two bugs that work together. `text.substring(selection - 1)` takes everything from one before the cursor to the end, so it equals "}" only when the cursor is at the very end. `text.lastIndexOf("{")` searches the whole string, so it can return a brace after the cursor, giving a start past the end. It can also return -1. Either value passed to `delete` throws or removes the wrong span. I'll read only the single character before the cursor and search for "{" backwards from `selection - 1`. I'll delete the tag only when a brace is found. Otherwise I fall through to deleting one character, as before.

For links, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)`, which swaps the post content for the linked page. I'll send an `ACTION_VIEW` intent instead and still return true. `ActivityNotFoundException` needs catching, because a device may have no app for some URL schemes. Leaving the exception uncaught would crash the screen. This also needs the `Uri` and `ActivityNotFoundException` imports. I should probably also check that the `javascript:` hrefs built for image and map anchors never reach this callback, so they aren't sent out as intents.

Tests should cover the following. `[face:12]` renders as an emoji, while `[face:ab]` and `[face:123]` stay as text. A map title containing `'` and `\` still opens the map with the exact original title. Image URLs keep their final characters in both the delimiter case and the plain case. In the reply box, delete with the cursor right after a `{…}` tag removes the whole tag. Delete with the cursor mid-text, or with a lone `}` and no `{` before it, removes one character and doesn't crash.